The welcome screen tests keep their own private way of faking the device's location: granting the location permissions and seeding the cached last fix and its address with a chosen state. That duplicates setup that belongs with the location verification test support. Two copies can drift, so a welcome test could end up checking a differently faked location from the one other tests use. The welcome tests should use the shared location setup, and their behaviour and assertions should stay unchanged.

Today WelcomeTest has a private `deviceIn(state)`. It takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf`, and commits to the "location_pref" shared preferences. It writes a fix at latitude 40.0 and longitude -74.5 stored as raw bits, a fix time and a city time of now, the city "Springfield", the given state, and "United States" as the country. The deposit tests call it to set the device's state before they open the welcome flow.

The project probably already has a `deviceIn` in `com.renrovel.ui.verify`, so I plan to delete the private copy and import that one. I am not writing a new shared helper because nothing else changes in this work. Before I switch, I need to confirm that the verify helper takes a single state string and writes the same preference keys with the same values, because the welcome assertions may depend on the city, the coordinates or the freshness of the timestamps. If it writes different defaults, such as another city or a stale time, the welcome tests could start failing or could stop covering what they cover now.

Once the private function is gone, the imports for Manifest, Activity, Application, ApplicationProvider and `shadowOf` have no users in this file, so I will drop them. The `@Before` setup, which calls `startApp` and `signIn`, stays as it is. To verify, I will run the existing WelcomeTest cases unchanged. They should still pass, which shows that the shared helper puts the device into the same location state the local copy did.